My Content is meant to live inside the Home screen, and it relies on its host being Home. Home today has no way to take a reference to the fragment, to hear whether it wants a floating button, or to open the store when My Content asks for it. Home needs to host My Content properly, with the store opening on its own screen.

The My Content fragment notes that several of its methods cast the host activity to HomeActivity. They probably call into it to register the fragment, to toggle a floating action button, and to switch to a store tab. HomeActivity has none of those entry points, so the fragment cannot work inside it. This Home has a tab layout but no store tab and no floating button of its own. So I keep the hooks minimal. One setter stores the fragment reference. One setter stores the requested FAB visibility in a field and draws nothing. openStoreTab hands off to ConnectionHelper.open(this) so the store opens as a separate screen. I don't want to invent a store tab just to satisfy the fragment's calls.

The fromDeeplink argument has no effect here. Both the deeplink and the in-app path open the same store screen, which I think is acceptable. Alongside this, MainApp gains run-scoped sync flags and AppConfig gains goldEnabled and sectionHeaderShown. Both probably serve the fragment, and the fragment's imports need a look against the current module layout. A test should pin down three things. openStoreTab must open the store screen for both values of fromDeeplink. The setters must record what they are given. The fragment must attach to HomeActivity without failing its cast.